Screens across the app convert dp to pixels through a helper called DensityUtils2, an unclear numbered name. This covers dialog widths, guide layouts, margins and the doodle move threshold. Callers should use a single, plainly named DensityUtils helper so the code reads clearly, and every existing size and threshold must stay exactly as it is.

In OutfitClickListener, the confirm dialog gets its width from Math.round(DensityUtils2.dpToPx(305.0f)), with height -2 and gravity 16. Other classes make the same call. BeautyClickListener and ShowImageClickListener size 305 dp dialogs, CutOutClickListener and CutOutToolListener size the guide layout, BrightSkinFragment, SkinToneFragment and AdjustFragment set margins or heights, and MyView.isMoved tests against a 10 dp threshold. I want all of them to point at app.core.DensityUtils. That means changing the import and each call site, and leaving the arguments, rounding and surrounding layout code untouched.

Some callers assign the result straight to int fields such as bottomMargin and height. Others wrap it in Math.round or use it as a float. DensityUtils therefore has to offer the same dpToPx overloads with the same return types, and I still need to check that in app.core. Any caller I miss will fail to compile, so I also need to search the files I'm not editing for leftover DensityUtils2 references. A test should confirm that dpToPx(305f) and dpToPx(10f) give the same pixel values at a fixed density as before.